The route detail page should show the pager view model's snackbar messages the same way other screens do. Today the page handles that state through its own observer. The wanted outcome is consistent snackbar behaviour without page-specific wiring that can drift from the rest of the app.

In onViewCreated the page wires several pager view model flows through FlowExtKt.observeInViewLifecycle. The eventFlow goes to RouteDetailEventHandler, clicks go to OpenSolmeZaListAction, and getUiState goes to PageItemStateObserver. I am replacing the uiState subscription with the shared app.combine.SnackbarHelper.observeSnackbarEvents(this, getPagerViewModel()). Keeping a per-page observer would leave this fragment with its own copy of snackbar handling. Going through the common helper probably keeps timing and dismissal consistent with other screens.

Before I drop the uiState observer, I need to check what else PageItemStateObserver did. Anything other than snackbars would be lost, and the class may become unused and removable. The helper must stay bound to the view lifecycle, as observeInViewLifecycle is, so no snackbar is shown against a destroyed view. Every page shares the pager view model, which raises a second concern: several live pages could each show the same message. A test should confirm that one event produces exactly one snackbar, across page swipes and view recreation.